The game skin push screen no longer builds against the current game-type adapter and watch-face manager. The adapter's item-click listener interface and its setter have been renamed, and so have the manager's round and rectangular screen checks, but the activity still uses the old names. The screen should build again and behave as before: tapping a game type at the top selects it, and the preview image is sized for the connected watch's screen shape. That is 150×150 dp for a round screen and 150×175 dp for a rectangular one. This screen is how users push game skins, so it matters.

Today GameSkinPushActivity implements GameTypeAdapter.OnItemClickListener and registers itself on the horizontal top list with topAdapter.setOnItemClickListener(this). When it fills in the game details, it asks WatchFaceManager.isRoundDial() and isRectDial() to choose the layout params for gif_push. The adapter and the manager now use different names for these. The adapter offers a GameTypeClickListener registered through setOnTypeSelectedListener, and the manager offers isRoundScreen() and isRectScreen(). So the activity is out of step, the same way other callers are being moved onto the renamed WatchFaceManager and HeartRateChartView APIs.

The smallest correct fix is to follow the new names and not keep old aliases on the adapter or the manager, which would leave two names for the same thing. I switch the implemented interface and the setter call on topAdapter, and I replace the two screen-shape checks. The sizing logic stays as it is: 150 by 150 dp for round, 150 wide by 175 tall for rect, and the round branch keeps setting a themed background on layout_image. I still need to check that the callback method this activity overrides has the same name and signature in the renamed interface. If it does not, the override has to be renamed too, or the class will not compile. I also need to confirm that the new screen checks mean the same as the old dial checks, so that the branch taken for each device does not change.

For testing, I want to confirm that tapping a game type in topRecyclerView still reaches the activity's handler and updates the selection. With a round-screen device the preview should measure 150×150 dp, and with a rectangular one 150×175 dp. A device that is neither should take neither branch, as before.